Our dialog classes have no common way to be opened or wired up. One dialog opens with show3, another with show4, another with show6, and others with showWithOrder or showWithOrders. Listener setters and result handlers are named differently from one class to the next, so callers and tests need to know each class's own spelling. Every dialog should open through a method called showDialog. The checkout dialog's externally called handlers, and the reason and change-table dialogs' setters, should follow one consistent naming scheme. Behaviour must not change. The fast checkout should then get a test that opens it the same way callers do.

Right now every dialog fragment has its own public entry point, and the names carry no meaning. DialogMoreAction has show3, DialogSearchProductByScan has show4, DialogEditOrderInfo has show6, DialogNewFastCheckout has showWithOrder and DialogOrderChangeTable has showWithOrders. They all call super.show(manager, null), and all but DialogMoreAction then set fields that onStart reads later through initData. Some also reset state, and DialogEditOrderInfo skips the call if it is already added. I want one name, showDialog, on every class. The parameter lists can differ because each lives on its own class, so there is no clash. The bodies stay exactly as they are, including the order of the assignment after show() that the comments depend on.

DialogNewFastCheckout also exposes handlers that outside code calls with server replies or payment events: onCouponResult, onCardInfoResult, onHybridPaySuccess and onMemberFound. I am renaming them to handleNotice, handleResult, refreshData and onMemberQueried, probably to match the names the dispatching code elsewhere expects. That needs checking across the project before I commit to it. The checkout also calls DialogSelectReason.setCallback and showWithTitle, which become setListener and showWithReasonType. DialogOrderChangeTable's setListener becomes setOnChangeTableListener. That goes the opposite way from the reason dialog, so I have to be careful not to swap the two at call sites. I am not keeping the old names as deprecated aliases. Two names for the same entry point is exactly the inconsistency I want to remove, and the compiler will find every stale caller.

The comments matter too. Several describe timing in terms of the old names. One says the privilege refresh waits for the reply reaching setMember through onMemberFound. Others say show6 assigns orderInfo and moduleKey before onStart, and that reasonType stays 0 unless showWithTitle sets it. All of these must name the new methods, or they will point at things that no longer exist. Every caller outside these files, probably in the activity and other dialogs, needs a search-and-update as well.

With a uniform entry point I can add a Robolectric test for the fast checkout. It sets up MainActivity with a login staff, a work record and a cash pay model, and builds an order with an 88.00 dish. It opens the checkout through showDialog and runs executePendingTransactions. The test should pin down three things: the order is in place by the time the views initialise, keypad presses found by their key text enter a cash amount and produce the change, and confirming settles the order.